The share view models call HttpContentUtil through helpers whose names say nothing, such as fetchPagerW, fetchPagerX, fetchPagerP and fetchPagerByCategoryL. The survey share screen uses a different set of names for what looks like the same templates. Nobody can tell which template a screen loads, or whether the two screens load the same ones. I want every fetch named for the template it brings back, with both share screens calling the same helpers. Behaviour must stay the same. The hostess share entry point and its callback should also read clearly.

Right now CustomShareFragmentModel loads its pagers through HttpContentUtil.fetchPagerW, fetchPagerX, fetchPagerP and fetchPagerByCategoryL. It feeds the results into _basePager, _sharePager, _posterPager and the module list in loadTagResource. SurveyShareFragmentModel does the same kind of loading through fetchMainPager, fetchOtherPager, fetchLatestPager and fetchPagerByTag. The letter suffixes hide which template each call returns, and the two models share no names. That makes it look as if they hit different endpoints when they probably don't.

I'm settling on one set of descriptive names and pointing both models at them. The base/main pager becomes fetchMottoTemplate. The share/other pager becomes fetchMyMessageTemplate. The poster/latest pager becomes fetchAddImageTemplate. The tag lookup becomes fetchRemoteAnalyzerDetail. I could have kept aliases or wrapped the old names, but that leaves two vocabularies in place, and nobody would remove the old ones later. Renaming at the call sites keeps the callback bodies the same: each onSuccess still writes the resource into the same LiveData. The helpers in HttpContentUtil need to carry the new names, and any other callers of the old names still need a look.

The hostess entry point hostesShareContent becomes shareHostesContent, so it reads as a verb. It still shows the LoadingDialog before submitJson. The callback it builds is referred to as HostesShareContentCallback. The inner class in this file is still declared HostesShareCallback, so I must check that the new name resolves to the class that fills the invite log id. Otherwise this won't compile. The fragments that call hostesShareContent need the new name too.

That callback needs to write the share URL and note. I'm exposing _shareUrl and _shareNote through companion functions shareUrlOf and shareNoteOf. That gives code outside the inner class a narrow way in, without making the backing fields public.

CustomShareBean is now read as a Kotlin property. The getShareDes(), getPath(), getPlatFrom() and getPosterId() calls become shareDes, path, platFrom and posterId. This probably follows the bean moving to Kotlin. The URL building must stay byte-for-byte the same: lang, pageTag phoneAnalyzerShare4, moduleTag, resourceId, linktype test or share, and inviteLogId. The short-link callback must still append "\n\n" plus the short URL to shareDes before countDown. SendInvitationCallback gets typed to HttpCallback<String> instead of Any. The real payload type should be confirmed.

The fragments change alongside this work. AutoShareFragment and AutoShareSurveyFragment switch to renamed binding ids, for example descriptionEdit/descriptionTipsText, descriptionInput/descriptionTips and newCreateText/listSelectText. They build userOnlyKey with contact_id.toString(). The survey fragment now tolerates a null selected module through it?.resourceName.

A test should pin several things down. The custom and survey models call the same HttpContentUtil helper for each equivalent pager. Each success still lands in the right LiveData. The short link is appended after the two newlines. The built invitation URL keeps the same query parameters and order. The loading dialog is dismissed on success, error and logout.